When the hotseat has both subscribe-area items and normal items, the expand-area items get cell positions computed from the wrong preceding item. They should start right after the last item actually placed before them, so they don't overlap or leave gaps.

Today the rectification path calls rectifyExpandItems with normalItems followed by subscribeAreaItems as the front items. The comment beside it claims the front items end with the subscribe items, so the expand area would start after the last subscribe item's cellX. In the actual hotseat layout, though, the subscribe area comes first and the normal items follow it. With the old ordering, when both groups are non-empty, the last front item is a subscribe item. The expand area therefore anchors to the wrong cellX and can collide with normal items.

I'll reverse the concatenation to subscribeAreaItems followed by normalItems, and fix the comment to say the expand area starts after the last normal item. I'm keeping the list-based interface rather than passing a single anchor. That way, when normalItems is empty, the last element naturally falls back to a subscribe item, and if both are empty the behaviour stays as it was.

I'll check that rectifyExpandItems really keys off the last element and doesn't use index-based logic. A test should place subscribe, normal and expand items together, on both the folded and the expanded fold-screen configurations. It should assert that the first expand item's cellX follows the last normal item's cellX.